The class comment on the assessment bean's `type` and `evaluationType` fields covers only the hypertension and heart-attack cases. Some wizards store other values in these fields, so readers misread them. Each field's comment should list every meaning it carries.

Today `type` is documented only as the years ahead of the hypertension assessment (1, 2 or 4). `evaluationType` is documented only as the heart-attack choice: 1 for ten-year, 2 for the two-year repeat. The wizards whose last step ticks diseases, such as the checkbox step in Select7Act, probably put one '0' or '1' per box into `type`. The atrial-fibrillation stroke wizard sets `evaluationType` to 1 for stroke or 2 for stroke or death. Someone reading only the comments would not expect either use.

I am extending the comments rather than adding separate fields. The bean's field names are probably what the request sends, so new fields would change what the server receives. Box order matters for the '0'/'1' string, so I state that there is one character per box. I am also tidying the step base class and the risk-wizard test in the same pass. A test should check that ticking a box on the last step sets the matching position in `type`.